The splash screen's startup code is hard to read and maintain. Every default URL and flag it stores goes through a helper with an unclear name that sits in an unrelated UI package. Its database setup uses a generic helper whose purpose and target file are not obvious either. I want the splash screen to use clearly named, purpose-specific helpers for both jobs, consistent with the rest of the app. The goal is that someone reading it can see what each call stores and which database it opens. Stored keys, values, ordering and tables must stay exactly as they are.

Right now `RailwaySplash` does two things once it has its `preferences` field. First, it seeds fifty-two string preferences through `g_2.b(this.preferences, key, value)`. This covers the search, live-status, PNR, fare, station and exception links, the `xyz01` to `xyz12` placeholders and a few header and flag keys. Between those calls it writes `PNR_flag` directly through `edit()...commit()`, and after the last of them it writes `auth_header` the same way. Second, it builds a `DatabaseHelper` and runs a series of `create table IF NOT EXISTS` statements on the writable database. Both helpers are opaque at the call site. `g_2` lives under `androidx.appcompat.view`, which has nothing to do with preferences, and its single-letter method name says nothing. `database.DatabaseHelper` doesn't say which file it opens or that the splash creates its tables itself.

The need is readability and consistency, not new behaviour. Other screens are moving to a shared preference-writing helper in `app.preferences`. `MainActivity`, for example, now imports it instead of `storage.PreferenceWriter`. So the splash should use that same helper rather than keep its own oddly named path. I'll point every seeding call at a clearly named static method that puts one string and commits it straight away. That keeps the values visible to whatever screen starts next. For the database, I'll use a helper that plainly opens the shared "HistoryDB" file and leaves table creation to the splash code, which is what the `IF NOT EXISTS` statements already assume.

I could fold all the seeding into one editor and a single commit. That would cut the many synchronous main-thread writes. But it changes the write pattern along with the names, so I'd rather keep the rename mechanical. The one thing I must confirm is that `g_2.b` really was a plain put-string-and-commit. If it used `apply()` instead, or skipped keys that were already present, the swap would change behaviour and I'd have to decide deliberately. That still needs a look before I switch. The interleaved direct writes of `PNR_flag` and `auth_header` stay where they are, and the order of all writes stays the same.

The database side has sharper edge cases. The new helper uses version 5 and has empty `onCreate` and `onUpgrade`, matching the other history helpers. If the old `DatabaseHelper` used a different file name, the splash would start writing to a new file and existing history would appear lost. If it used a different version, opening the file with a lower number than stored would throw a downgrade error on launch. So I need to check the old helper's name and version before replacing it. The table and column names, including the misspelled `coach_loactor`, must stay exactly as they are because other code queries them.

Beyond this file, `g_2` and `DatabaseHelper` may still be referenced elsewhere. I should search for remaining uses before deciding whether either can go. The new preference helper has to exist in `app.preferences` with a public static method before the splash compiles. `MainActivity`'s import also has to move to that package so there is only one implementation.

A test should run the splash's `onCreate` against a clean install. It should then assert that a sample of keys hold exactly their expected values: a link, an empty header, a flag of "1" and an `xyzNN` placeholder. It should also check that `PNR_flag` is 1. It should then confirm that "HistoryDB" exists at version 5 and contains the expected tables, such as `seat_availability`. A second launch over an existing database should succeed without errors and leave existing rows in place.